The favorite radio list cannot be driven by index from the UI. A screen cannot fetch a favorite channel's entry to show it, cannot tell whether the row it shows is the one playing now, and cannot stop just that row. We want this for favorites, as the local radio list gets it, so that a row's play state and stop behave the same in both lists.

Today FavoriteRadioManager can build a SongTable with buildSongTable(index), count channels with getChannelCount(), and report getCurrentIndex(). Each caller has to put these together on its own, and nothing guards a bad index. Playback state sits in RadioManager (isUiPlaying, stopAndSetState). I want three small index-based methods. The first returns the favorite's SongTable, or null when the index is negative or not below getChannelCount(). The second, isPlaying, needs the index to match the current one and RadioManager to report UI playing. The third stops playback only when isPlaying is true. It sets MediaState.USER_PAUSE_STATE so the stop counts as a user pause, which means importing MediaState.

I keep the same shape as the new methods on LocalRadioController, minus the province argument, so a shared adapter can treat both lists alike. Stopping a row that is not playing must do nothing, so stop on a stale row can't kill another channel. Tests should cover the null return at -1 and at the channel count, isPlaying being false when the radio is paused or when the index differs, and stop only acting on the current, playing index.